Several Robolectric test classes each carry their own copy of the loop that advances the main looper and draws the decor view, so that pagers fill and drawers slide in. The copies disagree on frame count, step length and bitmap size. The wanted outcome is one shared way to let a screen draw frames, so tests stay short and consistent.

Right now CollectionJobsTest opens the filter drawer with an inline loop. It draws onto a 1×1 bitmap and repeats 40 times, idling the main looper 16 ms each time. HomeJobsTest, SearchJobsTest and LoginJobsTest each have a private frames() that repeats 10 times at 20 ms on a decor-sized canvas and then calls app.settle(). MainScreenTest does the same 30 times. The drawing step matters because it runs computeScroll, which is what moves the drawer. These copies drift apart, and each file repeats the same imports: Bitmap, Canvas, Looper, shadowOf and Duration.

I'll move this onto the shared app harness as frames(count) with a default. Most callers can then use app.frames(), and MainScreenTest can pass 30. The collection test becomes app.frames(32), which is fewer ticks than its 40 at 16 ms but about the same simulated time at 20 ms. The helper should keep the settle at the end and the coerceAtLeast(1) guard on the bitmap size. A test should confirm the drawer still opens and that the filter confirm count is still right.